The venue module's screens, including the venue-center details screen, still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is on its way out, and as long as any screen depends on it the module cannot drop it. Please move these screens to access their views and layout variables through the data binding object each activity already has. Behaviour must not change: the toolbar still shows both menu icons, teachers still show four per row, and the course tabs are still filled from the titles.

Today `VenueDetailsActivity.initView` mixes two ways of reaching views. It sets `viewModel` and `uiState` on `binding`. It then uses the synthetic properties `toolbar`, `rlvTeacher` and `tlCourse`, which come from the `kotlinx.android.synthetic.main.venue_activity_venue_details.*` import. Most of the sibling activities and `VenueFragment` follow the same pattern. Since every one of them already holds a generated binding, the synthetic lookups are redundant. Once none are left, the plugin dependency can go. The build configuration that applies the plugin still needs a look.

I'll drop the synthetic import and go through `binding` for everything. That means `binding.rlvTeacher` and `binding.tlCourse`. The layout variables get set with the explicit generated setters `setViewModel` and `setUiState`, so every screen in the module binds its variables the same way. This layout keeps taking the activity as `uiState` and not `uiEvent`, and the existing comment explains that. The toolbar comes from an included layout, so I reach the menu icons through `binding.toolbarBinding.root.findViewById`. The call is nullable, and I'd rather a missing `ivMenuOne` or `ivMenuTwo` fail loudly with `!!` than be skipped without a sound. That assumes the include has that id in the layout, which I should confirm. The other venue activities and the fragment need the same treatment. In the fragment, the refresh layout and recycler view are reached through the binding, and the handler methods in `VenueAdapter.EventHandler` take different names, so that interface has to match.

The tab loop keeps appending. As its comment warns, calling `initView` twice would duplicate the three labels. That is out of scope here. A test should launch the activity and pin down several things: both toolbar menu icons are visible with the uncollect and share images, `rlvTeacher` has a `GridLayoutManager` with span count 4 and a `VenueDetailsTeacherAdapter`, and `tlCourse`'s tab count equals `tabTitles.size`. It should also check that the title string is shown.